The cart click handlers close their bottom sheets by calling an opaque method named d3(). Nobody reading them can tell that this dismisses the sheet. These call sites should use the standard, readable dismiss call, so the intent is obvious and the code is easier to maintain.

In CartClickHandler's onClick switch, case 0 notifies cartRemoveWishlistListener of a cancel when it is non-null, then calls d3() on cartRemoveWishlistSheet. Case 1 notifies yesNoListener when it is non-null, then calls d3() on bottomSheetYesNoFragment. In both cases d3() runs whether or not the listener is null, and the context makes clear its job is to close the sheet. The name is unclear, so I am replacing it with dismiss() on both sheets. I am keeping the order the same, listener callback first and dismissal second, so observable behaviour should stay the same. That holds only if dismiss() on these sheet types does what d3() did, which I still need to confirm.

The same d3() pattern appears in CartActionClickListener2 and CartWidgetClickListener, so those get the same replacement. A comment in CartWidgetClickListener still mentions d3 and should probably be updated. That file also renames onWishlistClicked to onProductClick, which means the interaction interface and its implementers need updating too. A test should check, for each case, that the sheet is dismissed both when the listener is null and when it is not, and that a non-null listener is called before dismissal.